Toast calls across the user center and the account-related screens pass a bare literal 1 as the duration. That works only because it happens to match the framework's long duration, but it hides the intent, and lint tools flag it. The wanted outcome is for every such toast to name its duration explicitly, while still showing as a long toast exactly as it does today.

In UserCenterActivity, four places call Toast.makeText with a raw 1 as the duration. These are the bonus notice on user_center_lin_jj, the "没有伯乐奖" message when getBlackcommission() is 0, the "认证中" status toast, and the share-success toast in onComplete. The other activities do the same for form validation and status messages: MyBankManagerActivity, PwdUpdateActivity, MessageFk, MyAccountActivity and TxActivity. Android's makeText takes an int duration, and 1 is the value of Toast.LENGTH_LONG, so the current behaviour is a long toast. The bare number reads like an arbitrary count, and Android lint probably reports it as a wrong duration argument.

I am replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so users see the same display time as before. The messages, conditions and navigation around each call stay untouched. A shared helper that wraps makeText could centralise the duration, but it would add indirection for what is only a naming fix, so I'm keeping the calls inline. I'll sweep all five other activities in the same pass so no literal durations are left behind. The only check needed is that the code compiles and that lint no longer warns about those calls. The toasts should still appear long. Nothing else changes.